The app still reaches all its backend services over plain http: the SOAP services, the REST/JSON endpoints for every platform, the day-summary service and the map icon images. Newer Android releases refuse cleartext traffic by default, and the servers are expected to serve https, so these calls can fail or be blocked. Every backend address the app uses, whether in the shared configuration constants or written inline in activities and fragments, should use https. Paths, hosts and per-platform selection should stay as they are.

In configData the service endpoints are public static final strings: URL_WEBSERVICE, URL_WEBSERVICERESKOTROL, URL_WEBSERVICERESBLUE, URL_WEBSERVICE_BLUE, the two AMERICANSECURITY ones, URL_WEBSERVICE_RESUMENDIA and URL_IMAGENES. All of them use the http scheme. The same addresses are also written inline elsewhere. EstadoActualInfoFragment picks URLRes by plataforma and MenuPrincipalActivity picks URLRes and URLW by plataforma, LoginActivity builds its login URL by hand, and the icon download concatenates its own base. Changing only the constants would leave most traffic on http.

I'll switch the scheme to https in every one of these places and leave hosts, paths and query building alone. Moving everything onto the constants would be cleaner. But the inline copies don't always match the constants. LoginActivity and MenuPrincipalActivity use bluefenyxws where the constant says fleetws, and the platform-2 hosts differ from file to file. Consolidating would change which server gets called, which is a separate decision. The SOAP action and namespace strings such as the tempuri.org ones must stay http. They are identifiers matched by the service, not transport addresses. Other files I haven't opened yet probably hold more http literals and need a search. Whether the servers present certificates that match a bare IP host also needs a check.

A test should check that every endpoint constant in configData starts with https. It should also check that the per-platform selection still gives the same host and path as before, with only the scheme changed. The SOAP action strings must come out untouched.